The playlist list view model cannot be used by the shared browse screen. It is written against opaque model and navigation types that the rest of the app no longer uses. Its navigator and screen-config overrides probably do not match the names the base interface declares. It also exposes no UI state, repository or route arguments in the form that contract expects. I want the list view model to plug into that browse contract. The list should show the playlist catalog by default, or a given feed, and the existing selection and self-link behaviour should stay as it is.

Today `QuareTecListViewModel` extends `c_2` and implements only `b_2`. It takes its navigator from an `l_2` holder and works with publications as `mr.d0_2` and links as `r0_2`. It reaches into them through single-letter fields: `a.e` for the identifier, `a.b` for the title, `b` for the link list, and on each link `b` for rels and `a` for the href. `lazyProvider` is typed as a bare `Object`. The route it reads, `PlaylistList`, is stored as `playlistStore`, and its `e` field is used as the base when resolving the self link.

The screen now has to behave as a browse view model. The shared browse code needs three things from it: a UI state flow, the lazily built repository and the route arguments. It has no way to ask this class for any of them. Its types have also moved on. The navigation holder, publication and link are now `NavigationHolder`, `model.Publication` and `NavLink`, with real field names (`info.identifier`, `info.title`, `links`, `rel`, `href`). `QuareTecCopyViewModel` is being moved the same way, including renaming its overrides to `a()` and `c()`. That suggests the interface's real method names are those, and the `getNavigator`/`getScreenConfig` overrides here probably no longer override anything.

I'll implement the browse interface directly on the list view model rather than wrap it in an adapter. Everything the contract needs already lives here, so an adapter would only add indirection. I'll retype `lazyProvider` as `kotlin.Lazy` so it can be handed out as the repository without a cast. `getArgs` can return `playlistStore` because `PlaylistList` itself becomes the arguments type. Its key is the feed URL, which defaults to the playlist catalog unless a feed URL is passed in. For `getUiState` I'll return `screenState`. That field is not declared in this class, so it probably comes from `c_2`, and I need to confirm it is the flow the browse screen should observe rather than `uiStateFlow`.

The behaviour of the two helpers must not drift. `togglePublicationSelection` still refuses a publication with no identifier. It throws `IllegalStateException` with "Publication has no identifier: " and the title, and does not silently skip it. The identifier is now a `String`, so the `toString()` call becomes a no-op but stays harmless. `getSelfRequest` still picks the first link whose rel list is non-null and contains "self". It still throws "Publication has no self link: " plus the title when there is no such link or its href is null, and it still resolves against `playlistStore.e`. A link with a null rel list is skipped, not treated as a match.

Other places have to follow. `QuareTecListUiState` switches its feed, selected navigation and sort option to the named model types. The copy view model takes the same `NavigationHolder` and gets the same override renames. `PlaylistList` needs the feed URL, an optional title and the key. I still need to look for anything else that constructs this view model with the old holder type or calls the old getter names.

A test should open the list screen and check three things. First, toggling a publication with an identifier adds it to the selection and turns multi-select on, and toggling it again clears both. Second, a publication without an identifier throws with its title in the message. Third, `getSelfRequest` takes the first "self" link even when other links come before or after it. The test should also pin down that the default route's arguments key is the catalog URL, and that the repository handed out is the same lazy instance each time.